The local variables in `getcSBiasResp` have names that don't match what they hold. `rightHandImp` is the sum of both hand impedances. `trunk` is left hand plus trunk plus right foot. `ll20`, `llfour50k`, `rrfour50k` and `fourHandImp` don't say which segments they combine. Checking that each sum lands in the right arm/lll/lrr/rll/rrr/four slot of `setUserInfo` means decoding each name by hand, which invites mistakes. The names should describe their contents and line up with the parameters they feed. Behaviour and the values sent to the library must not change.

Today `getcSBiasResp` builds six float sums from the int impedance fields:
- both hands;
- the raw four-electrode value;
- left hand plus trunk plus right foot;
- left hand plus trunk plus left foot;
- right hand plus trunk plus left foot;
- right hand plus trunk plus right foot.

It then passes each divided by 10 to `setUserInfo` in the order arm, lll, lrr, rll, rrr, four. The two branches differ only in the literal 4 or 8. The wiring is correct, but the names hide that. `rightHandImp` suggests a single hand, `trunk` suggests a lone trunk reading, and `ll20`/`llfour50k`/`rrfour50k` have an unclear meaning. The comment above already describes `rightHandImp` as holding both hands, which shows the name has drifted from its content.

I'll rename the locals after the parameter slots they fill: `armImp`, `fourImp`, `lrrImp`, `lllImp`, `rllImp` and `rrrImp`. The first letter gives the hand and the other two give the foot. I'll also update the comment that mentions the old name. I considered deriving names from the segments, such as leftHandTrunkRightFoot, but those are long. They would also still need a mental mapping onto lll/lrr, whereas matching the `setUserInfo` vocabulary makes the call self-checking. I'm deliberately leaving the arithmetic alone: the int sum widened to float, the divide by 10, and the separate four-electrode value. The comment explains the divide by 10 as balancing a multiply by 10 in `setUserInfo`.

Each call must pass the same expressions in the same positions as before. The old order was rightHandImp, ll20, trunk, llfour50k, rrfour50k, fourHandImp, which is arm, lll, lrr, rll, rrr, four. The new order must keep that, so I'll check the argument list carefully in both branches.

A test should fix distinct values for all five segment impedances and for `fourImpedance`. It should then assert that `setUserInfo` receives each expected sum in its slot for both `result` 1 and 2, for example an arm value of 8100 from 4000 and 4100.